Downloads in FileUtils go wrong when the server doesn't answer normally. If the server returns an error page or a redirect, the code saves that body to the SD card as if it were the media file. If the response gives no usable content length, the progress calculation can divide by zero or report nonsense percentages. Both download paths should fail with a clear error on a non-OK response and should cope with a missing length.

Both download methods in FileUtils build a DefaultHttpClient, run an HttpGet, and go straight to the entity. They never look at the status line. So a 404 or 500 is saved to the target file as if it were media, and the caller's success handling probably treats it as a finished download. Each method also takes fileLength from getContentLength() and computes progress as hasRead * 100L / fileLength inside the read loop. That call returns a negative value when the length is unknown, for example with chunked responses, and 0 for an empty body. A 0 throws ArithmeticException, and a negative value gives a negative percentage.

In both methods, right after execute, I check for HttpStatus.SC_OK. On anything else I throw an Exception that includes the status line, so the caller's existing error path reports a real reason. I don't try to follow redirects or accept other 2xx codes, because these URLs are expected to return the file directly. For progress I use the division only when fileLength > 0 and report 0 otherwise. That keeps the loop going and the file still gets written fully. Inventing an estimate would mislead the UI. Both methods need the identical fix, and the stream-writing code stays as it is. Tests should pin down three things: a non-200 response makes the download fail rather than leave a file, an unknown length still completes with progress never negative, and a normal 200 with a length still reports increasing progress.